The transaction serializer service is hard to read because of a few misleading or cryptic local names. The loop over a transaction's direct children calls each element "sibling", which suggests the wrong relationship. The serializer lookup keeps the transaction's flavor in a variable with an abbreviated name. The culling block uses a Hungarian-style name for the raw long count. These names should be made clear and accurate so the recursion and lookup logic read correctly. Behaviour must stay exactly the same: same culling and clamping, same skip rules, same serializer selection.

In the serialize path, when the limit is not -1, cull is called and returns a long. That long is clamped into the int culled, so anything above Integer.MAX_VALUE becomes Integer.MAX_VALUE. The local holding the long is named lCulled, a type-prefix style nothing else here uses. In convert, the recursive loop iterates transaction.getDirectChildren(). It skips an element when its "dp.culled" internal property is non-null or when its flavor starts with "uem". Otherwise it converts the element and adds non-null results to subs. The loop variable is named sibling, but these are the transaction's children. Anyone reading the recursion would reasonably misread it. In findSerializerFor, the CompleteTransactionFlavor is held in txnflv and compared against both the String[] "flavor" property and the single-string form.

The fix is renaming only: lCulled becomes culledCount, sibling becomes child, and txnflv becomes transactionFlavor. I considered going further, for example pulling the clamp into a helper or merging the two flavor-matching branches in findSerializerFor. That would change structure and needs separate review, so I'm keeping this to names. The comments around the loop already speak of "children", so the new name also brings code and comments into agreement. Several companion cleanups go along with this. DefaultTransactionSerializer loses a containsKey call whose result is discarded, and its status local becomes a typed ETransactionStatus named status. ognl in ATransactionPropertyExtractor returns the value directly. The aliasing IProfiler local in AConversionTools goes, so profiler is used directly.

Edge cases to watch: every use of each renamed variable must be updated, including both comparison sites for the flavor and all three uses of the child in the loop. Otherwise compilation fails or, worse, a stale name resolves to something else. The clamp expression keeps its strict greater-than comparison and cast unchanged. In the profiler change, reading the field twice instead of once through a local could matter if the field can change between the null check and the call. I should still look at whether profiler is mutable or set concurrently.

Since behaviour should not change, existing tests should pass as-is. Useful tests would pin down that convert recursion omits children marked "dp.culled" and children whose flavor starts with "uem". They should also pin down that the culled count clamps a large long to Integer.MAX_VALUE, and that findSerializerFor matches flavors case-insensitively in both the array and string property forms.